The BMI result screen does not set up its toolbar through the normal action bar calls, so the "Your BMI" title and the up/back arrow are not reliably set. It also shows nothing where the user's age belongs. It should show the title, the back arrow, and the entered age.

In onCreate, Bmirange sets the toolbar as the support action bar and then calls w, r and s on it. Those names are unclear and are not the ActionBar methods for a title, home-as-up and show-home. I am replacing them with setTitle("Your BMI"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same calls the BMI screen uses. The second problem is that category1 is filled from bundle.getString("b1"). Going by the comment in BMI, the sender puts "aa" for the age, "a" for the BMI, "b" for the category, and "c" and "d" for weight and height. Nothing sends "b1", so the view stays empty.

I am reading "aa" rather than adding a "b1" extra in BMI, because "aa" already carries the age. The intent should arrive at Bmirange with the age as a String, so getString works. I still need to check that category1 is the view bound to detailText. The test pins this down: it enters age 30, height 175 and weight 70, then checks that detailText reads "30", next to the BMI, category, weight, height and image checks.